The `preferAbove` option in tooltip positioning behaves backwards. With it set, the tooltip stays below the anchor unless that would run past the screen bound. Without it, the tooltip jumps above whenever there is room. Callers asking for an above placement should get it when it fits, and others should get below by default.

In `TooltipPositions`, `bottom` is the y-position that places the tooltip above the anchor: the anchor's top minus `toolTipHeight`. `top` is the position just under the anchor. The ternary currently picks `toolTipHeight + top > screenBoundY` when `preferAbove` is true and `bottom >= 0` when it is false. So the two branches are swapped relative to what the flag means, and the comment repeats the swap. The fix is to exchange the two conditions, not to negate the flag at call sites. Negating at call sites would keep a misleading name and touch every caller. I rewrite the comment to match.

Edge cases: when `bottom` is exactly 0 it still counts as fitting above. When the tooltip's bottom edge lands exactly on `screenBoundY`, it stays below, because the check is strictly greater. Neither branch falls back when both placements overflow.

Tests should cover both flag values, with plenty of room above and below, and with the below position overflowing. Any existing tests probably encode the old inverted behaviour and need a look.